The storage permission check in MainActivity hard-codes the permission name as a raw string and compares the result to a bare 0. That is fragile and hard to read. It should use the platform's named constants so typos are caught and the intent is clear.

Right now requestStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It treats any result other than 0 as "not granted", and then requests that same literal with request code 99. The behaviour is correct, since PERMISSION_GRANTED is 0. But a misspelled string would compile and quietly fail, and the bare 0 hides what it means. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding the two imports. The result is the same, just clearer and checked by the compiler.

The request code 99 stays as it is. Whatever result handler matches on it probably keys off that number, so I'm not touching it here. The same cleanup applies to the close-system-dialogs filter in SetReceiptActivity, which should use Intent.ACTION_CLOSE_SYSTEM_DIALOGS. There is nothing new to test, because the behaviour doesn't change. A quick check that the permission prompt still appears when access is denied, and does not appear once it is granted, is enough.